In the image detail screen, tapping download always shows "已保存至相册" ("saved to album"). It shows this even when the picture hasn't loaded yet or when writing to the album fails. The user should only get that message when the image was actually saved, and a failure message otherwise.

Right now the tvDownload case in ImageDetailActivity renders mImageView to a bitmap with ImageUtils.view2Bitmap and passes it to ImageUtils.save2Album. It ignores what save2Album returns and shows the success toast unconditionally. If the remote image hasn't arrived, the view has no drawable. We would then save an empty rendering, or nothing at all, and still tell the user it worked. I want the toast to reflect the real outcome. save2Album returns something non-null on success, and the editing and ear screens are switching to that same check. I'll use it here too so all three screens behave alike.

Two conditions have to hold before I claim success. The view must have a drawable, checked first so we never render a blank view. Then save2Album must return non-null. Either miss shows "保存失败" ("save failed"). A test should cover three cases: tapping download before the image loads gives the failure toast, a loaded image gives the success toast, and a save that returns null gives the failure toast.